The auto-login helper on `Automatic` is called `not(Activity)`. From that name nobody can tell what it does, yet it is the entry point that logs in with remembered credentials or opens the login screen. Rename it to something that says what it does, so call sites in the startup and update flows read clearly.

`Automatic.not(Activity)` calls `initRemPwd` and, when no user comes back, starts `LoginActivity`. In practice it is "log in now, automatically if possible". The name says nothing of that, and it reads like a negation. `StartActivity` calls it in several places: when no active network is found after the one-second wait, in the else branch after the edition check, in `onFailure` of the request, in the catch block, and when the alert dialog is dismissed. `UpdateApp` calls it when the update is cancelled, and `Star1` calls it after storing the app edition. I'll rename the method to `login` and leave its body alone, so behaviour is the same.

Keeping `not` as a deprecated alias would only keep the confusing name alive. The project should still be searched for any other caller so the build doesn't break. No behaviour changes, so a compile is the real check. A test could still confirm that `login` opens `LoginActivity` when `initRemPwd` returns null.